HelpActivity and several sibling screens extend a base class named android.support.v7.a.f and set up their action bar through calls like f(), a(...), b(...) and c(...), whose meaning is unclear from the names. These screens should use the support library's readable, documented action bar API. That makes the setup code understandable, lets it build cleanly against the library, and keeps the action bar behaving as it does today.

HelpActivity's onCreate calls disablePermanentMenuKey(), then gets an action bar object from f() and makes four calls on it: b(true), a(R.string.help), c(true) and a(true). From how the sibling screens use these calls, I read them as home-as-up, the title, showing the title and showing home. The a overloads are the tricky part. The int form sets the title, and the boolean form controls the home display. I have to keep them apart when I map them. I will switch the base class to ActionBarActivity, get the bar with getSupportActionBar(), and use setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The calls stay in the same order.

This is a rename with no change in behavior, so I am not redesigning the screen. The same pattern has to change in ScenarioActivity, CellIdRecorderActivity, LocationActivity, SelectCellIdActivity and RearrangeActivity. In ApplicationListActivity, a(5) becomes supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). The rest of this file probably needs a look for more of these short calls. To check the change, I should open Help and confirm that the help title shows, that the up arrow appears and works, and that the fragment still loads.